Several GUI tests each carry their own helper for opening Simulation > Settings and typing a value into a setting's field. The helpers differ in how they open the menu and find the window. Tests should share one way of doing this that behaves like a user.

Right now EbN0AfterRestartAndLoadTest has typeEbN0Db, which uses choose to open Settings. It waits for a Dialog titled "Simulation Settings" and then calls WiringRun.type. NoiseControllerTest has its own typeInSettings. That one fires the Settings menu item's action listeners directly and searches every displayable window for the field. The two differ subtly: one depends on the dialog title, the other accepts any displayable window, even one that is not showing. I'll add a single typeInSettings to WiringRun. It opens Settings with choose(mainWindow(), "Settings"), which is the user path. Then it waits up to 5000 ms for a showing window that contains the named field, and types into it with enter.

Finding the window by its field rather than its title makes the lookup not depend on the dialog's title text. Requiring isShowing avoids typing into stale hidden windows, which matters after a Restart or Load replaces the main window. If the field never appears, the helper throws an AssertionError naming the setting. Both test classes then call it and drop their private helpers and unused AWT imports. The existing Eb/N0 and SNR assertions are enough to check that the shared helper works.